The search results list no longer builds against the shared UI component and paged-controller APIs. The empty-state placeholder, the section header, the spacer and loading cells, and the controller's way of reading its props have all been consolidated into one naming scheme across the app. This controller still uses the old parameter and type names, so the module does not compile. It should use the current component API so the app builds again. The search header, empty state and loading indicators must look and behave exactly as they do today.

This controller overrides addHeaderModels and addFooterModels. When nothing has loaded yet and more items are expected, which means totalItemCount is null or has more than itemCount, the header shows a spacer and a loading cell. When a total is known, it shows either a SectionMedium count header or, if the total has none, a spacer and an EmptyPlaceholderModel. That placeholder's message depends on whether the user is a student. The footer adds a spacer and a loading cell while more items are expected. All of this is written against component signatures that have since changed: getProps(), SpacerModel(id =, height =), LoadingCell(id =), SectionMedium.Data(text =), and EmptyDataSourcePlaceholder.PlaceholderData with image, primaryText and secondaryText.

The components now share one shape. The placeholder's data type is EmptyDataSourcePlaceholder.Data, with imageResId, a title and subtitleResId. SectionMedium.Data takes title. The base controller exposes props as a property rather than through getProps(). Other controllers in the app, such as the recent-searches and author-books ones, are moving to these same names, so this file has to follow.

I will pass SpacerModel and LoadingCell their id and height positionally. That way the call does not depend on whatever those first parameters are now called, which matches how the store controller calls them. I will keep the local `val props = props` instead of reading the member property inline. Reading the member directly could lose the smart cast on totalItemCount after the null check, and hasMoreThan and relation are called on it as non-null. For the empty-state title I still format StringResources.searchEmptyResultsTitle with the query myself and pass it as title, because the text contains the query. Unlike other call sites, it cannot be a bare resource id. The Data type probably accepts either a string title or a titleResId, which I still need to confirm. The subtitle was already a resource id chosen by AccountType, so it maps directly onto subtitleResId.

There is no behaviour change to protect beyond keeping every branch intact. The plural wording for an exact count under RelativeCount.Relation.EQ stays as it is. The student and non-student subtitle choice stays. The rule that an empty list gets its loading indicator from the header rather than the footer also stays. The model ids "InitialLoadSpacer", "InitialLoadIndicator", "HeaderSpacer", "SubsequentLoadSpacer" and "SubsequentLoadIndicator" must not change, since Epoxy diffs on them.

A test should cover several cases. With zero items and an unknown total, the header holds exactly a spacer and a loading cell. With a total reporting none, the placeholder carries the query in its title and the student message for student accounts. An exact total of 1 and one of 12 should pick different plural wordings. The footer should add loading models only once at least one item is loaded and more are expected.